When a request in HttpUtils gets a non-200 response, the response body is never read or released. That probably leaves the pooled connection tied up, so later requests can stall or fail. Every request helper should free the response body even when the status is not 200.

Each helper in HttpUtils checks whether the status is 200. On success it reads the entity, through EntityUtils.toString for the string methods or by decoding the stream for the ones that return a drawable or bitmap, and the stream-based ones call entity.consumeContent() afterwards. On any other status they return null, or nothing, without touching the entity. With HttpClient, an unconsumed entity probably keeps the underlying connection from going back to the manager. So error responses slowly leak connections, and the error path is exactly where this hurts.

The fix goes on the non-200 branch. In the two string methods I add a null-checked consumeContent() before the final return null. In the three stream methods I add an else-if on the existing 200 check. I keep the null check because some non-200 responses, such as 204 or a HEAD, may have no entity. I don't restructure everything into try/finally here, to keep the change small. A test should return a 404 with a body repeatedly against a small connection pool and assert that later calls don't block.